Sub-question pages nested inside an exam question page can become visible at the wrong moment. This happens when their view is created after the visibility hint, or when the parent page is not ready yet. A child page should become visible only once its parent page is ready, and then only through the parent's own dispatch. This keeps sub-questions from initialising early or twice when paging through mixed batches.

Right now dispatchVisibleToChildren fires onBecomeVisible as soon as viewCreated and userVisible both hold, and it never asks the parent whether it is ready. The only parent check is in setUserVisibleHint. There, waitingForParent is computed once, at the moment the hint arrives, and only when the parent is an ExamBaseFragment; otherwise the flag keeps whatever value it had. If the hint arrives before the view exists, that answer is stale by the time onViewCreated triggers the dispatch. The parent may still not be ready, yet the child goes visible anyway.

I'll move the readiness check into dispatchVisibleToChildren itself, inside the viewCreated && userVisible branch. There it recomputes waitingForParent from getParentFragment() and isVisibleAndReady(), and returns early while the parent is not ready. The parent's own dispatch walks its child fragments later and reaches the child again. This covers both entry points, onViewCreated and setUserVisibleHint(true), without duplicating logic. A parent that is not an ExamBaseFragment now explicitly clears the flag. The comments on dispatchVisibleToChildren and setUserVisibleHint need updating to match. A test should page through comprehensive questions whose children are built after the hint, check that pages survive the swipe, and ideally check that onBecomeVisible on a child runs only after its parent is ready.